The restore screen in settings still reaches the backup system through an older singleton holder, category enum and binding method. The rest of the settings code (the preset screen, the new create-backup action and the backup test) now goes through the shared app-level backup manager and its panel-type categories. The restore screen should move to that same path. Its behaviour must stay the same: the same five restore entries, each wired to its own category with the same backup folder.

Right now the fragment takes `BackupManagerHolder.INSTANCE`, looks up each category by a `BackupType` value, and calls `bindRestorePreference` with the preference found under the matching key, the hosting `SettingsActivity` and `backupDir`. It does this for settings, bookmarks, tabs, extensions and autofill. The preset fragment already gets its manager from `AppHolder.instance` and keys categories by `SidebarPanel`. If this screen keeps using the old holder and enum, two parallel entry points survive for the same backup state, or this screen stops building once the old names are gone.

I keep the shape of the code as it is: one manager reference, then five explicit lookups and binds. I could loop over the panel values, but the preference keys and the set of categories are not tied to the enum in any way I can rely on. The explicit list keeps the key-to-category pairing easy to read. Only the holder (`AppHolder.instance`), the enum (`SidebarPanel`) and the binding call (`bindPreference`) change. The argument order and the cast of `getActivity()` stay the same.

The edge case the comment points out still applies: `backupDir` may be null, and every category receives it as-is. I must not add a null check here that skips the binding, because the bind is probably what decides how a missing folder is presented. I still need to check whether `bindPreference` takes the same parameters as `bindRestorePreference` did. The backup test should show that a settings backup written by the shared manager and restored through its `SidebarPanel.SETTINGS` category brings back the saved home URL, which is the path this screen triggers.